While swiping between the two main pages, the bottom indicator lights the wrong dot. Dragging the first page past the halfway point leaves the first dot marked, and the reverse happens below halfway. The indicator should always mark the page that currently fills more than half the screen. Scrolling should also keep shake detection in step with the visible page, not refresh a title.

Today onPageScrolled marks the wrong dot. At position 0 with an offset above 0.5 it calls setCurrent(0), and otherwise setCurrent(1). The position 1 branch mirrors that. The header comment even gives the example "position 0 at offset 0.7 gives 0", which is backwards: at that offset the second page is mostly on screen. So I swap the two branches at each position and rewrite the comment so its example gives 1. At position 1 an offset of 0 must still select 1. I probably have only two pages, but the mapping at position 1 with a large offset deserves a look. The indicator widget now takes setSelection, and logging goes through OtherHelp.log, so those calls change with it.

The scroll callback also calls updateTitleForPage(false) on every frame. I am replacing that with IxreVia.requestShake(host, false), so shake detection follows the pager. The click path in ViewPagerSwitchListener needs the same indicator and shake calls, and ResetIndicatorRunnable needs the same indicator call. A test should drive onPageScrolled at position 0 with offsets on either side of 0.5, plus position 1 at offset 0, and assert the selected index each time.